On the single-box screens (the WMS one and the parts ones), announcements go silent after the user leaves the screen and comes back to it, for example by switching apps. Speech should keep working after a return to the screen, because operators rely on spoken feedback while scanning.

Today onStop in ActivityWmsBoxSingle and in both ActivityPartsBoxSingle classes calls stop() and then shutdown() on textToSpeech. The engine is created only in onCreate. When the activity is stopped and later restarted, onCreate does not run again, so the screen keeps a TextToSpeech instance that has already been shut down and cannot speak. The comment in the parts2 class even says the engine is created in onCreate and shut down in onStop. That mismatch is the cause.

I could re-create the engine in onStart, but that reinitialises it each time the screen becomes visible. Matching the lifetime of the engine to onCreate is simpler. So onStop keeps only stop(), which cuts off speech when the screen is left, and a new onDestroy calls shutdown() before super.onDestroy(). I'll update the parts2 comment to match. Tests drive each screen through setup, pause, stop, restart, start and resume, then assert that ShadowTextToSpeech's last instance is not shut down. I'll add the test to HostedComponentsTest for both WMS and parts2, and to PartsBoxSingleTest.